The reinstatement action and render commands look up the ThemeDisplay from the request and call getUser() without ever using the result. That leaves dead statements and imports that suggest user-dependent logic that isn't there. I want the clutter gone with no change in behaviour.

In CancelAction, after SecurityHandlerUtil.check, the code casts the WebKeys.THEME_DISPLAY attribute to ThemeDisplay and calls getUser(). It then discards the result and never touches themeDisplay again. The same pattern appears in CustomerDMTMDataAction, RenderFamilyData and several other commands. The call has no effect a caller relies on, and the cast only feeds that call. So in CancelAction I can drop the lookup, the call, and the now-unused ThemeDisplay and WebKeys imports.

I'm not replacing this with a shared helper, because nothing needs the user. Deleting the code is simpler than wrapping it. There is one edge case. If the attribute were missing, the old getUser() would throw a NullPointerException inside the try, while the new code carries on. That is probably never hit after SecurityHandlerUtil.check, but I should still confirm it. In classes where themeDisplay is used later, such as FamilyDataAction, I remove only the getUser() call. A test should check that cancel still reads newPolicyNo and redirectUrl and redirects the same way.